The home screen names its two "one dialog at a time" flags `al` and `ale`. The names say nothing about which alert each one guards or what true means. Other screens in the app carry the same pair of guards under descriptive names, and those are being unified as well. Home's guards should read consistently with them, so the server-error and no-internet dialog logic can be followed without tracing the code. Behaviour must not change: at most one dialog of each kind, and Retry re-arms it.

In home, `alert()` shows the server-error dialog only while `al` is true and then sets it false. Its Retry button calls `loadJSON()` and `loadRateJSON()` and sets `al` back to true. `alert2()` does the same for the no-internet dialog using `ale`. Both dialogs are non-cancellable, so Retry is the only way out. Because the flags are separate, one dialog of each kind can be open at once. The logic is fine. The trouble is the names: `al` and `ale` are opaque, and only a field comment explains that true means "may be shown again".

The sibling classes (notification, logout, mobilepage, menu_actions) are moving from `serverAlertShown`/`networkAlertShown` to `serverAlertEnabled`/`networkAlertEnabled`. "Shown" reads backwards there, since true means the dialog is not showing. I'll use the same two names here so every screen agrees. "Enabled" matches the existing comment's meaning directly, so I can leave the comment as is. I'm only renaming: every read and write stays where it is, including the early reset inside the Retry handler and the clear right after `show()`. I'm not pulling the alerts into a shared helper, even though the five copies invite it. That would be a separate change with its own risk.

The fields are private, so all the references should be within this class. I still need to search home for any other use of `al` or `ale`, for example in load callbacks that call `alert()`, and also check that no local variable already uses the new names. Any test only needs to confirm behaviour is unchanged. Two server failures in a row should give one dialog, and after Retry a new failure should show the dialog again. A network failure should still be able to show its dialog while the server dialog is open.